Our two text-field wrappers depend on an in-house field implementation, and the basic variant takes its decoration as Compose's internal `ComposableLambda` type. Callers cannot pass an ordinary composable lambda, and we are tied to a runtime internal that can change under us. Other screens are already moving to the stock material3 fields.

Both wrappers should sit on the standard Compose text fields. They should keep their public parameter lists (only the decoration parameter's type changes to a normal composable lambda) and keep the theme colours and placeholder insets. Call sites should then compile and look the same without the in-house field.

Right now `TextField` forwards almost every argument to `OutlinedTextFieldWithDecoration` from `app.fieldimpl`. `BasicTextField` forwards to that package's `OutlinedTextField`. Each passes a batch of fixed colours:
- focus and container colours from `AppTheme.getSemanticColor()`,
- `AppColors.Orange100` for the base container and the error border,
- `Grey300` for the disabled border, `Teal100` for the focus border and `Grey200` for the disabled error border.

Each also passes a label text style and a placeholder padding (8.dp in one, 12.dp in the other). `BasicTextField` declares `decorationBox: ComposableLambda`, an internal runtime type. That type is the main thing I want out of a public signature, along with the dependency on the custom implementation.

For `TextField` I'll call material3's `OutlinedTextField` directly. Its value is `getText()`, and the colours go through `OutlinedTextFieldDefaults.colors`:
- focused border and focused container from the semantic focused colours,
- disabled container from the semantic disabled colour,
- unfocused container `Orange100`, disabled border `Grey300`, error border `Orange100`.

Some things no longer map. Material3 has no separate disabled-error border, so `Grey200` drops out. It has no label style slot here, because the wrapper never passes a label. The `Teal100` focus border and the semantic focused colour would compete for `focusedBorderColor`, so I'll use the semantic one, which follows theme switches. The placeholder becomes a `Text` in the caller's `textStyle` and `placeholderColor`, with the same 8.dp start and top padding.

`inputAlignment` turns into a `TextAlign` on a copy of `textStyle`. Only `Alignment.End` maps to end; everything else becomes start, which is a narrower reading than an arbitrary alignment. The focus requester is attached with `modifier.focusRequester(state)`, so the remembered default still gives one requester per call site.

`trailingIconModifier`, `leadingIconModifier` and `actionResize` stay in the signature so callers don't break. Nothing in material3 consumes them, and I'll say so in the KDoc rather than pretend they still do something.

For `BasicTextField` I could have pointed it at material3's `OutlinedTextField` too. But the caller supplies a decoration box, and foundation's `BasicTextField` is the one that takes a decoration lambda. So the parameter becomes the standard `@Composable (innerTextField: @Composable () -> Unit) -> Unit`. I wrap the caller's box around a `Box` that draws the placeholder, with its 12.dp start and 8.dp top inset, only while `getText()` is empty, and then the inner field.

The themed container and border colours and the `shape` have no slot on `BasicTextField`. Drawing them becomes the decoration's job; I'll check whether existing callers expect the old colours. `textStyle` takes `placeholderTextStyle`, since that is the only text style this wrapper exposes.

Other call sites need a look. Anything that passed a `ComposableLambda` must now pass a plain lambda. Screens that built their own fields on other in-house field types, such as `app.textfield2`, are moving to material3 separately, for example the goods report form. I should confirm nothing else imports `app.fieldimpl` before that package can go.

Tests should pin down the following:
- the placeholder shows for empty text and disappears once text is typed, in both wrappers;
- requesting focus through a passed `FocusRequester` focuses the field;
- `Alignment.End` right-aligns the input;
- disabled and read-only behave as before;
- a theme switch changes the focused border colour;
- the caller's decoration actually wraps the inner field in `BasicTextField`.